The resource loaders read numeric fields by boxing each string into an Integer and then unboxing it. They also turn flags into booleans with a redundant `== 1 ? true : false`. This affects Animation, Layer, Stage, SoundPlayer and the section lookup in ResourceReader. The code is noisy and allocates objects for no reason while loading data. Parsing should read plainly and directly, and behaviour must stay exactly the same.

In Animation's loader, every value from `reader.readString()` goes through `Integer.valueOf(...).intValue()`. That includes fromStrip, frameCount, frameDelay, loop, the strip fields, and each frame index, whether it goes into frameIndices or indexes into imageArray. This creates an Integer only to unbox it, and the flags add a ternary on top of a comparison that is already boolean. `Integer.parseInt` does the same parsing and throws the same NumberFormatException on bad input, so it returns the primitive directly with no behavioural change. For the flags, `parseInt(...) == 1` gives exactly the old result: any value other than 1 is false. I am not changing that rule to "non-zero means true", because data files may rely on it.

The same pattern appears in Layer, Stage, SoundPlayer and the section-id check in ResourceReader. I'll convert them all so the loaders stay consistent. In SoundPlayer there is a call that only skips an unused value. Its result is discarded, but the call has to stay because it advances the reader. No test should need to change. Loading an existing animation or stage should give identical fields, and malformed numbers should still throw as before.